The related-product and same-seller strips on the product page can't show useful cards. Each related product carries only its id and URL key, so there is no name, picture or price to show. Each card should show the product's name, first image and first variant's prices.

Right now `Datum` in the related-product model deserializes only `product_id` and `url_key`. The strip adapter I'm building needs a title, a thumbnail from the first image and the sales and actual prices from the first variant. Gson drops any JSON field that has no matching field, so the data is lost at parse time. I'll add `name`, `image` and `variant` with matching `@SerializedName` keys and getters. For the list types I'll reuse the `Image` and `Variant` classes from the productdetail package instead of duplicating them. That keeps `ImageUrls.buildUrl` and the price getters working unchanged, provided the related-product payload has the same shape, which I still need to confirm against the API.

The lists default to null, and some items may have no images or variants. So the adapter has to guard with null and empty checks before taking index 0. A Gson parse test should pin down that a sample payload fills the name, the first image and the first variant's prices, and that missing arrays come back as null without throwing.